The main menu has two problems. Its image-swapping timer keeps running after the menu is destroyed, and its ad view is never released. Once a player has passed the last level, pressing Play opens the game screen even though no picture is left to play. Play should go to the game-complete screen, and the menu should release its timer and ad view when it goes away.

At present onCreate keeps the Timer in a local variable and schedules a fixed-rate task, first at 5 s and then every 5 s. The task runs on the timer's own thread. Nothing keeps a reference to it, so nothing can cancel it, and the thread outlives the activity. I'll store the timer in a field and override onDestroy to cancel it, destroy adView and then call super. The Play listener always builds an Intent for Main. When GlobalSettings.levelNumber is greater than GlobalStats.levelsTotal, I'll send it to GameComplete instead. This uses the same check Main already makes when a level is passed.

Related work elsewhere: GreatGuess should release its adView the same way. Main should finish itself after it opens GameComplete. The launch tests should cover a save past the last level: the start goes to GameComplete, and clicking buttonPlay must also lead to GameComplete. They should also drive the menu through pause, stop and destroy, then check that any Timer thread started during the test is no longer alive.